Many tests sign in a user by hand. Each one seeds the fake server's "users" list with a JSON user and then sets the access token, uid, kid id and logged-in flag in SpUtils. The same block is copied across many test classes, so it can drift and is tedious to keep right. Tests should be able to sign in a user from one JSON description in a single call.

In ParentInfoTest's @Before signIn, the test parses a one-element JSON array and adds it under "users" in host.server.data. It then calls SpUtils.setAccessToken("t1"), setUid("u1"), setKidId("101") and setLoggedIn(true). The other test classes (WebPageTest, LessonFlowTest, LessonReportTest, WordLessonTest, CourseJobsTest, DeviceBoundTest) repeat the same steps with their own user JSON. Every value written to SpUtils is already in that JSON: token, uid and the first kid's kidId. So a shared helper in ai.zile.app, SignIn.as(host, userJson), can take the user object, seed it and derive the session fields from it. Passing the fields separately would keep the duplication and let the values disagree.

A few edge cases matter. DeviceBoundTest uses a numeric uid (101) and assigns the result to `user`, so the helper should read uid as a string and return the parsed JsonObject. CourseJobsTest changes course types after seeding but before boot, so the call has to keep seeding and writing prefs without booting. In ParentInfoTest I drop the JsonParser import and keep SpUtils, because other code in the class probably still uses it. A test should show that after the call the server serves the user and SpUtils reports logged in with the matching token, uid and kid id.